Program rows whose notifications are not known yet (null) should show the alert switch off and the nested list hidden, and toggling that switch should not fail. The program alerts adapter should also use the same alert state observer as item rows, not a separate one.

Right now `AlertStateObserver`, for kind 0, computes `subscribed` by calling `any` directly on the holder's `notifications`. The holder's `notifications` is probably becoming nullable, so a row can be bound before its notifications exist. For that to work, a null list has to behave like an empty one. Using `orEmpty()` gives exactly that: `subscribed` is false, the switch is unchecked, and the nested recycler is GONE, as the existing comment describes. `ProgramAlertSwitchListener` passes the same list to `notificationPressed`, so it needs `orEmpty()` too. Adding a null branch in each place would only repeat that fallback.

`ProgramAlertsAdapter` is going to build its `tagsObserver` from `AlertStateObserver(this, 0)` instead of `ProgramTagsObserver`. That property is public on a public class, and Kotlin does not allow it to expose an internal type. I could hide the property instead, but other code may read it, so I am making the observer class public. Other users of `ProgramTagsObserver` probably still need a look.

A test should cover three cases. A null list leaves the switch off and the list GONE. A list with at least one subscribed id turns the switch on and shows the list. Toggling the switch on a row with null notifications passes an empty list.